Saving my ID and private key breaks when the working key's cipher block size does not match the length of the converted empty key. The copy into the private key buffer should follow the empty key's real length, so saving works for any cipher configuration.

In saveMyIdAndPrivateKey I convert EMPTY_KEY_BYTES with convertKeyFormat and copy it into privateBytes at offset 320. The copy length is getWorkingAKey().getCipherBlkSize(), not the size of the array I am copying from. The comment on EMPTY_KEY_BYTES claims the two match ("one cipher block"), but that only holds while the block size and the converted length line up. If the converted key is shorter than a block, System.arraycopy throws an index exception. If it is longer, part of it is silently dropped. Either way the result depends on an unrelated setting.

Using empty_key.length ties the copy to the data actually produced. I prefer that to padding or resizing EMPTY_KEY_BYTES to the block size, which would only repeat the same coupling. I also update the constant's comment so it no longer promises one cipher block. privateBytes probably still needs a check that offset 320 plus this length fits. A test should save with a block size that differs from the converted empty key's length and confirm there is no exception and the full key sits at offset 320.